The bitmap loader sometimes hands its observer a null bitmap instead of the image. When the URL points to an animated image such as a GIF, onImageBitmapLoaded receives null, so whatever relies on that callback gets nothing to show or blur. Every successful load should deliver a real bitmap at the configured width and height; for an animated image, its first frame is enough. Blurring should still apply when the configuration asks for it.

The loader builds a DrawableTypeRequest, optionally adds BlurTransformationGlide through bitmapTransform, and then calls dtr.asBitmap() without keeping the result. asBitmap returns a new request, so the call does nothing and dtr stays a drawable request. The SimpleTarget is typed on GlideDrawable, and onResourceReady only pulls a bitmap out when the drawable is a GlideBitmapDrawable. For anything else, probably a GIF drawable, it passes null to the observer. That discarded asBitmap call is the cause.

I could try to pull a frame out of the GIF drawable in the callback, but the simpler fix is the one the dead call was aiming at. I will keep the BitmapTypeRequest that asBitmap returns and build on it. Glide then decodes straight to a Bitmap, takes the first frame of an animated image, and the target becomes SimpleTarget<Bitmap>, which passes the bitmap on directly. The instanceof check and the GlideBitmapDrawable import go away. The blur has to move onto the bitmap request, through transform with the same BlurTransformationGlide, and it must be added before into(). The target still asks for config.getWidth() by config.getHeight(), and the space-to-%20 replacement stays as it is.

A test should load a plain image and an animated GIF and check that onImageBitmapLoaded gets a non-null bitmap with the key in both cases. It should also check that a blurred configuration still produces a blurred result. Other callers of this manager probably need a look, in case any of them depended on getting null for animated images.